The category tree row holder, like several other screens, passes bare integer literals into ContextCompat.getDrawable and ContextCompat.getColor for its expand/collapse arrow icons and its child-list divider color. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The arrows and divider should reference named resources so they stay correct across builds.

Right now CategoryTreeHolder picks the arrow icon by expansion state using raw IDs: 2131689526 when expanded and 2131689532 when collapsed, both in the initial bind and again inside the click handler that toggles the list. The DividerItemDecoration added to item_list, when it has no decorations yet, gets its color from 2131099682. These constants are only valid for one particular generated R table; any change to the resource set can shift them, giving a wrong drawable, a wrong color, or a Resources.NotFoundException at runtime. The fix is to name them: R.mipmap.ic_tree_expanded, R.mipmap.ic_tree_collapsed and R.color.color_tree_divider. The class already uses R.id, so R is probably in scope here, unlike ConsultListFragment and CommentFragment, which need an explicit import.

I keep the logic unchanged — the same branches and the same 2, 40, 40 divider arguments — so behavior should match as long as these names resolve to the resources the numbers currently hit. I still need to check that the mipmaps and color exist under those names. ApplyItemsHolder uses the same three IDs, so it and the other fragments get the same treatment. A test should bind an expanded and a collapsed item, confirm each shows the right arrow, and confirm that a click swaps it.